In BaseModel, the error message constant used when a component lookup fails is named ERROR1. That name says nothing about what the error means. The constant should have a descriptive name so readers see at a glance which failure it reports. Behaviour and message text must stay the same.

BaseModel declares a private static final String ERROR1 holding "Can not find movable component for: ". Two methods use it when they throw a RuntimeException after no matching component is found: the one that returns an AttackingComponent and getSpellAttackingComponent. Someone reading ERROR1 at the throw site has to jump to the declaration to learn what it reports. The name "ERROR1" suggests a numbered series, and there is no such series. I'll rename it to COMPONENT_NOT_FOUND, which describes the failure and not a position. This goes with renaming calculateSpeed2 to calculateSpeed in the 3D movable components, which is the same kind of naming cleanup.

The text itself says "movable component" even though these lookups are for attacking components. That wording is a bit off, but I'm keeping the string unchanged so the message stays identical. The constant is private, so only the two throw sites reference it and nothing outside the class needs updating. No behaviour changes. A compile plus any existing test that checks the exception message is enough to confirm nothing moved.